The delete-items operation still calls an older set of helper names: CMsg.a for message lookup, the history's canUndo and recordItems, and the application's showStatus and refresh. The neighbouring operations (delete node, move, paste, convert, toggle task) are being moved onto one common naming for message lookup, history recording and user feedback. Delete should match them so the code builds against a single API and behaves like its siblings. The user should see no change: the same validation errors, the same progress task, the same "deleted" or "moved to trash" message with the item count, a refreshed view, and working undo.

DeleteItemsOperation first rejects virtual folders and named card templates with SyncException messages. It then starts a progress task when a monitor is given, clears the selection, records the items in the undo history before applying the deletion, and posts a runnable. That runnable shows a formatted message chosen by isPermanent() and refreshes the app. canUndo simply passes through to the history. All of this relies on older names: CMsg.a, history.canUndo and recordItems, app.showStatus and app.refresh. The related operations already use, or are moving to, CMsg.lookup, addItemArray, hasNoItems, showToast and refreshNavigation. Keeping delete on the old names would leave it out of step, and it probably would not compile once the old names are gone.

I am changing each call site and nothing else. Every message key and format argument stays the same. So do the order of history recording before applyItems and the choice between the permanent and trash messages. The one spot that needs care is canUndo. The history's own canUndo becomes the negation of hasNoItems(). I assume "has recorded items" is what canUndo meant, because DeleteNodeOperation makes the same swap and says undo availability comes entirely from the history. I should still check the history class to confirm there was no extra condition in the old method. A plain wrapper would also have worked, but calling the new predicate directly matches the sibling code. refreshNavigation may do less than the old refresh did, so I need to look at whether anything else relied on the wider refresh after a delete.

A test should delete a few items and check two things. First, canUndo is false before anything is recorded and true afterwards. Second, undo restores the items. It should also check that the toast text carries the right count in both permanent and trash modes, and that deleting a virtual folder or a named template still throws.